Several custom views read their XML attributes through hard-coded numeric positions into their styleable arrays. CustomSpinner's padding is one example. If an attribute is added to or reordered in a declare-styleable, these views quietly pick up the wrong values. The reads should stay correct whatever the attribute order.

Right now CustomSpinner.initAttributes fetches its four paddings with getDimensionPixelOffset using literal indexes: 1 for left, 2 for right, 3 for top and 0 for bottom. A comment warns that these must match the styleable order. The generated array is probably sorted by attribute name, which is why bottom lands at 0. That order is fragile. A new padding-related attribute or a rename would shift the indexes after it in the order, and nothing would fail at compile time. The view would just get swapped or zero paddings. The other views have the same issue, including CustomFloatingButton, DividerTabLayout, CalendarStaplersView, BubbleSeekBar and PasswordInput.

The generated constants such as R.styleable.CustomSpinner_cs_padding_left already carry the right index, so I'll use them and drop the warning comments. Defaults stay as they are, with 0 for the paddings. Reordering the attrs XML by hand would not fix the fragility. A useful test inflates each view with distinct values for every attribute and checks that each field receives its own value.